The route share file creator refers to its callback and build listener through types with `$` names (`RouteShareFileCreator$Callback`, `RouteShareFileCreator$1`). Those names don't resolve as ordinary Java source, so the class is hard to read and compile. Callers need a properly nested callback interface that reports the created image file, which can be null on failure.

Today the creator keeps `mCallback` typed as `RouteShareFileCreator$Callback`, and `create()` registers `new RouteShareFileCreator$1(this)` as the builder's build listener. These `$` names look like nested or anonymous classes, but as written they would have to be separate top-level types with odd names, and their behaviour isn't visible from this class. I'm folding both into the class as real nested types. The first is a public `Callback` interface with `onCreated(File)`, documented so that a null file means the image could not be created. The second is a static nested `CreateImageFileListener` implementing `RouteShareViewBuilder.OnBuildListener`. When the builder finishes, it calls `createImageFile` on the layout and passes the result, null included, to `mCallback.onCreated`.

I'm using a named static class holding a final creator reference rather than an anonymous inner class. That keeps the same shape the existing `$1(this)` constructor suggests. The constructor signature changes to take `Callback`, so every caller and implementer of the old callback type probably needs updating. The old `$`-named type files should probably be removed too. A test should check that `onCreated` receives the file when writing succeeds, and receives null when it fails.